Lambda and suspend-action classes return the unit value through an opaque alias, `u4.m_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. That makes the code harder to read and ties it to an unclear type. Every such return should use `kotlin.Unit.INSTANCE` directly.

In `ViewModelSuspendAction`, `c` builds a new action from the view model and the continuation, calls `q` with a local holding `u4.m_2.a`, and returns that same local. `q` then calls `r3.j_2.C(result)`, fires `this.$viewModel.onEnd.a()`, and returns `u4.m_2.a` again. The value is only ever a "no result" marker. Spelling it as `u4.m_2.a` hides that, and it keeps these classes dependent on an unclear holder type. I am switching both spots to `kotlin.Unit.INSTANCE`, and I will type the local in `c` as `kotlin.Unit` so the same object still goes into `q` and comes back out.

A rename inside `u4.m_2` would not help readers, so I am replacing references across every implementer of the `h5` function interfaces, and the other lambda classes need the same edit. I still need to check whether `r3.j_2.C` or any caller compares the result by identity against `u4.m_2.a`. A test should assert that both `c` and `q` return `kotlin.Unit.INSTANCE` and that `onEnd` is invoked exactly once per call.